The model classes for our mobs, starting with the queen bee, override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4 and f5. Those names say nothing, so anyone tuning an animation has to look up which argument is the limb swing, which is the head yaw and which is the scale. The comments also refer to "f5" by name. I'd like these overrides to use descriptive parameter names, with comments to match, consistently across the mob models. Behaviour should stay exactly the same. This is a readability change only.

In the queen bee model, func_78088_a takes an entity and six floats. It calls super, then calls func_78087_a with all six floats and the entity, and then renders each of the twenty parts (Head, Body1–4, Stinger, the wings, the staff pieces, the legs and the antennae) with f5. func_78087_a calls super and then sets Head.field_78796_g from f3 and Head.field_78795_f from f4, each divided by 57.295776F to turn degrees into radians. So f3 is the head yaw, f4 is the head pitch and f5 is the scale handed to every part. The other positions follow the usual model order: limb swing, limb swing amount and age in ticks.

Because the names carry no meaning, the comments have to explain them ("f5 is the scale passed to every part"). That is the real readability cost. I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both overrides. Every use in the body changes with them: the super calls, the forwarding call to func_78087_a, each part's func_78785_a argument, and the two head-angle assignments. The comment that names f5 becomes "the same scale is passed to every part", so it no longer points at a name that doesn't exist.

I'm renaming parameters only. Method names, field names, the order of parts and the divisor stay as they are. Overriding goes by signature types, not parameter names, so the overrides still match the superclass and the calls reach the same methods. I'm also leaving odd part names such as RAntena2 alone. They are fields, and changing them belongs to a separate task that could touch other code.

The same change goes into the other model classes so the naming matches everywhere. In the centipede, the leg angles are multiplied by f1, which becomes limbSwingAmount, and the cosine is taken of limbSwing. The sandworm and cobra render methods need the same treatment. In cobra, the entity parameter of func_78087_a is called e and should become entity as well. Any comment that mentions f, f1 or f5 needs rewording so no stale references remain. Before finishing, I should search the project for leftover uses of the old names inside these methods, because a missed one would not compile.

No new tests are really needed, since behaviour is unchanged. The check that matters is that the project compiles and that the models render and animate as before. For the queen bee, the head should still follow yaw and pitch, and all twenty parts should draw at the same scale as before. If there is a rendering smoke test, it should show the same pose for the same inputs.